The log-context setter in TransactionLog is called `put2`, a name that is unclear and sits oddly beside `putAll`. Callers that tag logs with uuid, xuid, pgs, platform and similar keys should use a plainly named `put` instead, so the API reads naturally.

Right now `TransactionLog.LogContext.put2(key, value)` just stores the pair in `values`. Nothing about it calls for a numbered suffix, and it sits next to `putAll`, which makes the name look like a leftover. I want to rename it to `put` and keep the body exactly as it is. I'm renaming rather than adding `put` as an alias, because two identical setters would invite drift and leave the unclear name in use.

The call sites I know of have to move with it: MigrationManager's uuid, xuid and pgs tagging, the xuid tagging in XUidFetchCallback, and the platform, appid, storeType and lifecycle_id setup inside TransactionLog. Any other callers still need a look, since a leftover `put2` would fail to compile. I should also check whether `LogContext` already has another `put` overload that could clash. Behavior should not change, so a test only needs to confirm that values set through `put` show up in the log context under the same keys.